The Robolectric job tests each carry their own private copies of the same helpers. Each file has its own version of walking from the Hub to a screen, finding a list row by its text, finding a view by its text, getting the latest dialog's root, confirming a typed-name dialog, and sending raw HTTP to the stub API. These copies have already drifted: row finders lay out at different heights and differ on null handling. The tests should share one set of helpers from the common test base, so behaviour is consistent and new tests stay short. No test should change what it checks.

Today DatabaseJobsTest builds its way to the databases screen by hand. openDatabases signs in, starts MainActivity, taps navigation_hub, finds the "HubSheet" DialogFragment and clicks hub_managed_services_database. It then asserts that the next started intent targets DatabasesActivity and builds that activity. The file also has its own row helper, which measures the RecyclerView at 1000 by 4000, walks the adapter positions, and throws if no row shows the text. It has dialogRoot, a recursive findText, confirmTyped, which sets et_name and clicks the positive button of the latest AlertDialog, and an http helper built on HttpURLConnection with a bearer token. NetworkingJobsTest and ProjectsUptimeCertificatesJobsTest carry near-identical versions. Their row finders lay out at 5000 and 2000 and return null rather than throwing, and one also skips a null holder.

All of this is duplication that has started to diverge, so the fix is to move it into AppTestBase. The base already has shows. It becomes a thin wrapper over a new find that returns the matching view or null, which is exactly the shape the database test's findText had. Alongside it go dialogView, which also asserts that the latest dialog is showing; confirm for typed-name dialogs; and openFromHub plus a row finder, rowShowing. The base file's imports suggest it will also hold the HTTP helper and follow-the-intent logic. I still need to check the rest of the base to confirm the exact signatures.

I move things into the base class rather than making one test class expose static helpers for the others. NetworkingJobsTest currently does that with package-private statics, which couples unrelated tests. In this file the work is mostly swapping names. clusterRow and pick call rowShowing, rowAction uses dialogView and find, and the deletion test calls confirm. The private http method goes away, and pgId presumably keeps calling http, now inherited. The imports it no longer needs go too: DialogFragment, MainActivity, InputStream, HttpURLConnection, URL and StandardCharsets.

The edge cases sit in where the copies differed. The database test relied on the row finder throwing when no row matched, so a missing cluster failed loudly rather than with a NullPointerException on performClick. The shared rowShowing should keep failing clearly and should tolerate null view holders. Layout height matters too: the 2000-pixel variant could leave lower rows unbound, so the shared one should use a height at least as generous as 5000. confirm now stands for confirmTyped, which typed into et_name before pressing positive. The shared version's comment says it types only "if given", so I should check that it handles null and still targets the right field. dialogView asserting isShowing is stricter than the old dialogRoot. rowAction calls it right after tapping the menu, so the sheet should be showing by then.

openFromHub has to keep the old flow's guarantees. That means signing in first, or the database test must still sign in before calling it, and I need to check which one holds. It also has to assert the started activity's class. The Networking version did not sign in and read the Hub row from ShadowDialog's latest dialog rather than the tagged fragment. Both should reach the same view, but signing in needs a decision in one place.

For verification, the existing tests are the specification. The database jobs test, including the mismatched-name toasts, the chip deletions and the empty state after deleting the cluster, should pass unchanged, as should the networking and projects tests. If any test starts failing on row lookup, the shared layout height or null handling is the first thing to look at.